The generated row models in the UI kit, such as ItemUnderConstructionBindingModel_, are built on a local binding-model layer (BindingItemModel, ItemHolder, LayoutBinding, ThrowHelper) and not on Epoxy's own data-binding model. They therefore don't fit cleanly into an Epoxy controller or binding lifecycle. I want these models to run directly on Epoxy's data-binding support, with the same behaviour as now: the same layout, the clickListener variable always bound as null, the same validation messages, and an IllegalStateException when the layout lacks the variable. That lets the rest of the app treat them as ordinary Epoxy models.

Right now the class extends BindingItemModel and implements GeneratedItemModel. getLayoutId returns 2131558800. setBindingVariables calls binding.setVariable(17, null) and, on a false result, passes the "attribute clickListener was defined…" message to ThrowHelper.throwIllegalState. setChangedBindingVariables rebinds only when the previous model is not an ItemUnderConstructionBindingModel_. beforeBind and afterBind call validateUnchanged(position, message). addTo calls controller.addInternal(this) and then addWithValidation. There are also three holder hooks, handleHolder, onHolderStateChanged and unbindHolder, which do nothing beyond a cast or a delegation to unbindBindingHolder. All of this is a parallel API to Epoxy, and the Epoxy controller import is the only real Epoxy dependency.

The need is to make the model a real Epoxy DataBindingEpoxyModel that implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Every method then has to be re-expressed against that contract:
- getLayoutId becomes getDefaultLayout, still returning 2131558800.
- Both binding-variable methods become the two setDataBindingVariables overloads, taking ViewDataBinding and, for the second, an EpoxyModel previous model.
- beforeBind and afterBind become handlePreBind (which also receives the EpoxyViewHolder) and handlePostBind.
- Validation goes through validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the arguments and must not simply rename the call.
- addTo becomes super.addTo(controller) followed by addWithDebugValidation.
- unbind calls super.unbind.

I could keep ThrowHelper as a thin bridge, but throwing IllegalStateException directly is clearer and keeps the exact message text. In this file there is no trailing return after the helper to worry about. Sibling models do have such returns after each failed variable except the last, and an actual throw makes those returns dead, so I drop them there. The three holder hooks go away entirely, because Epoxy's base handles holder creation and unbinding. The comment saying that a holder of any other type fails with ClassCastException goes with them. The remaining casts in the visibility callbacks and bind hooks become redundant because the parameters are now typed as DataBindingHolder. They are harmless, so I leave them. I also drop `final`, because the Epoxy base methods are meant to be overridable and nothing here appears to depend on sealing them.

Edge cases: the previous-model check must still use instanceof on this exact class, so a null previous model still triggers a full bind. That keeps the null clickListener applied whenever the view is recycled from a different model type. With direct throws, a missing variable now aborts binding immediately in every model, and sibling models with several variables still stop at the first failure, as their returns already made them do.

Other work goes with this. The sibling generated models (ItemPhotoButtonBindingModel_, RowActionBindingModel_, RowAccordionBindingModel_) get the same conversion, and their click fields move to View.OnClickListener. ItemUnderConstructionBindingModelBuilder and the other builder interfaces probably need checking so their return and parameter types line up with the new base. The members between addTo and the visibility callbacks, which I leave alone, still need a look to confirm they compile against DataBindingEpoxyModel. The EpoxyHolder import looks unused and can probably go.

A test should pin down these behaviours:
- getDefaultLayout returns 2131558800.
- setDataBindingVariables throws IllegalStateException with the exact clickListener message when setVariable returns false.
- With a previous model of the same class, no variable is set. With a different class, variable 17 is set to null.
- Mutating the model after adding it to a controller surfaces the "changed between being added to the controller and being bound" message, and a change during bind surfaces the "changed during the bind call" message.